Toggling force charging on or off in the admin settings can undo a force-charge percent that was just saved from the battery section. The toggle should change only the on/off state and leave the stored percent as it is.

In ForceChargingSetting, the toggle handler builds a new ForceChargingModeItem and sends it through Event.UpdateAdminInfoEvent("ForceChargingMode", ...). The start and end times come from the local time states, and forceChargingPer comes from forceChargePercentIndexState.intValue. That local percent state can be stale. If the percent was changed and saved from the battery section, this screen still holds the older value, so flipping the switch writes the old percent back over the new one.

I'll take the percent from model.store.stateFlow.value.adminInfo.forceChargingMode.forceChargingPer, reading it when the toggle fires. That way the toggle passes through whatever is stored at that moment. I'm not trying to keep the local state in sync, because the toggle has no reason to own the percent at all. The comment above CustomContentBox needs updating to match. The times are still taken from local values; I'm leaving them as they are.

A test should save a new percent from the battery section, then toggle this switch, and check that the dispatched item carries the saved percent and the new on/off value.